When a user has already given ad consent, the banner on the main screen loads no ad for that choice. Even a personalized choice would be treated as non-personalized. Also, the banner refresh timers on the main and privacy screens keep running after the screen is destroyed. Ads should follow the stored consent, and refreshing should stop when the screen goes away.

Right now, when the stored consent status is PERSONALIZED or NON_PERSONALIZED, the consent branch builds a Bundle, always puts "npa" = "1" into it, and builds a request through the d.a_2 builder with AdMobAdapter. It then drops that request without handing it to bannerAd. So a personalized choice would be marked non-personalized, and no consent-based load happens here. I only set "npa" when the status is NON_PERSONALIZED, and I pass the request to bannerAd.a. A personalized load then carries an empty extras bundle for AdMobAdapter.

The Timer is created as a final local inside the setup method, so nothing can cancel it later. It keeps firing every 30000 ms after the activity is gone. I'm making it a field `t` and cancelling it in onDestroy before super.onDestroy. Privacy has the same local timer and needs the same treatment.

Tests should check two things. After picking consent, a fresh MainActivity's next banner load should have empty AdMobAdapter extras. After a Privacy screen is destroyed, its timer should reject new schedules with IllegalStateException.